The error-code constants and the view field in our base RxJava callback have names that have nothing to do with what they mean. The code for a connection timeout, the raw-message code, the HTTP-error code, the connection-error code and the parse-failure code are named after unrelated features like gifts, nicknames and beauty config. The field holding the optional view is named like a constant. Anyone reading or extending the callback has to trust the comments to know what is going on. Please give them names that say what they are, keeping every numeric value and all behaviour exactly as it is.

The callback extends DisposableObserver and turns failures into integer codes. onError finishes the attached view and then sorts the throwable. An HttpException gets 1007. A ConnectException or UnknownHostException gets 1006. Any other InterruptedIOException, which includes socket timeouts, gets 1005. JSON and parse exceptions get 1008. handleError then switches on that code to call onFailure with a fixed Chinese message, except for 1004, which passes the raw message through. It always finishes with dispatchError, which forwards to showError on the view. The status handling in the response path uses the same view for onTokenExpired and showRechargeDialog. The logic is fine. The problem is purely naming: 1005 is called NEWER_GIFT_KEY, 1007 BEAUTY_CONFIG_KEY, 1008 cachedToken, and the BaseView field is REGISTER_NICKNAME_FEMALE_KEY. Only the comments above each constant tell the truth.

I'll rename each constant after the comment that already describes it: CONNECT_TIMEOUT, RAW_MESSAGE, HTTP_ERROR, CONNECT_ERROR, PARSE_ERROR. The field becomes attachedView. I'm keeping them as public static final ints with the same values rather than turning them into an enum. The codes flow into onFailure(int, String) and showError(int, String), and an enum would change those signatures and every implementer of BaseView. The switch in handleError also needs compile-time constants, and renamed static finals still are. The values 1004 to 1008 stay identical, so any caller that compares against the raw numbers behaves exactly as before.

isAgreementChecked (100000) is also oddly named, but it isn't used anywhere in the paths I'm touching, and its meaning is unclear to me. I'll leave it alone and look at where it's referenced before deciding anything about it, rather than guessing a name for it.

Because both the constants and the field are public, the main risk is outside references. Subclasses of DataCallback may read the view field directly, and other code may reference DataCallback.NEWER_GIFT_KEY and the like to compare error codes. I need to search the project for every old identifier. REGISTER_NICKNAME_FEMALE_KEY and the others read like names that could also exist in unrelated classes, so I'll match on the DataCallback qualifier or on subclass usage rather than doing a blind text replace. Inside this class the field appears in onComplete, onError, the "-1" and "-2" status branches, dispatchError and onStart, and all of those need the new name. The existing null checks stay as they are, so the no-arg constructor keeps working.

Behaviourally nothing should move. The branch order in onError still matters, because a SocketTimeoutException must reach the timeout code and not the HTTP or connect codes. The comment explaining that stays. HTTP errors still report "网络超时". Token expiry still reaches only the view, and it still calls neither onFailure nor showError. The "-2" status still calls onFailure, dispatchError and showRechargeDialog in that order.

A test should pin the mapping by numeric value rather than by name, so it guards against an accidental value change during the rename. A test subclass would record onFailure calls, and a fake BaseView would record showError, onFinish, onTokenExpired and showRechargeDialog. The cases are: HttpException yields 1007 with "网络超时"; ConnectException and UnknownHostException yield 1006 with "连接错误"; SocketTimeoutException yields 1005 with "连接超时"; JSONException yields 1008 with "数据解析失败". Each case should also show onFinish called once and showError receiving the same code. One case should run with the no-arg constructor to confirm no NullPointerException.